The shared long-click listener for multi-item rows does not build against the libraries the app actually ships with. It calls helper classes and adapter methods with unclear short names (`collections.CollectionHelpers`, `runtime.NullChecks`, `e(...)`, and a static `BaseProviderMultiAdapter.f(...)`) that the real Kotlin runtime and BaseRecyclerViewAdapterHelper do not provide.

The listener should compile against those real APIs and keep its current behaviour. For provider-based adapters, a long click on an unbound or header-only position should be ignored. Otherwise the adapter's own long-click listener should be used, and if there is none, the row's item provider should handle it.

Right now `MultiItemLongClickListener` switches on `type`. Case 0 casts `first` and `second` to a `BaseViewHolder` and a `BaseBinderAdapter`. It null-checks them through `NullChecks` and reads `getBindingAdapterPosition()`. When the position is not -1, it subtracts the header count, calls `e(...)` with the view type and probes the data with `CollectionHelpers.getOrNull`. It always returns false. Case 1 hands everything to `BaseProviderMultiAdapter.f(...)`.

None of these helpers or short method names exist in the Kotlin stdlib or in the adapter library. That is the reason the file cannot be built. The sibling listeners have the same problem: `MultiItemClickListener`, `AdapterItemClickListener` and `AdapterItemLongClickListener` all import the same two helper packages, so they need the same treatment.

For case 0 the mapping is direct:
- `NullChecks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `checkValueNotNull` becomes `checkNotNullExpressionValue`.
- `CollectionHelpers.getOrNull` becomes `CollectionsKt.getOrNull`.
- `e(...)` becomes `getItemBinder(...)`.

I keep the order the same. The binder lookup still runs for every bound holder before the data check, and the branch still returns false.

Case 1 has no public static counterpart for `f(...)` in the library, so I write its logic out inline:
1. Take the binding position.
2. Drop the click if the position is -1, or if `getOrNull` on the data at position minus header count yields null. That also covers an index past the end, or a null item.
3. If the adapter has an `OnItemLongClickListener`, return that listener's result for the header-adjusted position.
4. Otherwise ask the item provider for this view type to handle `onLongClick` with the holder, the view, the data item at that position and the position.

`getItemProvider` is probably not accessible on `BaseProviderMultiAdapter` from here. I reach it by casting to `StkProviderMultiAdapter`, which exposes it. This assumes every provider adapter wired to this listener extends that class. Any other adapter would hit a `ClassCastException`, so the construction sites still need a look. Separately, if no provider is registered for a view type, the call would throw on null. That is worth checking too, though the library's own path probably behaves the same. The default branch, `MultiItemTypeAdapter.a(...)`, stays as it is.

Tests should pin down case 1:
- A holder at position -1 returns false.
- With one header, binding position 3 reaches data index 2.
- A position beyond the data returns false.
- When an adapter listener is set, its return value is passed through and the provider is not consulted.
- Without a listener, the provider for the holder's view type receives the matching data item, and its result is returned.

For case 0, a test should confirm it returns false whether or not the index holds an item.